The progress bar used on the policy carousels and cards has a confusing interface. The two threshold values it takes are named as if they were colours ("suspended" and "grace period"). Its percentage parameters also expect types that don't match what callers have, so each screen converts the values differently or not at all. I want the bar to take its lower and upper limits as clearly named float values, with a consistently named end-of-animation callback. Every carousel and policy card should pass its usage and limit values in that form. The bars should look and animate exactly as they do now.

In SubCarouselHealth, the bar is drawn in two branches: suspended and expiry-date. In each, a nonzero percentOfUsage either draws without animation via setProgressWithOutAnimation or animates down from 100F via setProgressWithAnimation. A zero usage animates with the fixed 0F, 2F, 3F values plus item.percentSup. In the expiry-date branch, zero usage also turns the date text alert red. Today item.percentInf, item.percentSup and, on the animated path, item.percentOfUsage go in raw. That only fits while the bar's limit parameters accept whatever type the item holds. The cards show the parameters named suspendedColor and gracePeriodColor, which misdescribes them: they are the lower and upper usage limits.

I'm renaming the bar's limit parameters to limitInf and limitSup, typing them as Float, and renaming onEndAction to callback. Once that's done, this file must convert explicitly. percentInf and percentSup get toFloat() on every path. percentOfUsage gets toFloat() where it feeds the animated call. In setProgressWithOutAnimation it stays as it is, because that first parameter now takes the item's usage value directly. An alternative would be to add overloads on the view for the item's native types. I prefer one signature, so the view has a single code path and callers state their conversion. Changing the item model's field types instead would ripple into everything else that reads it.

Control flow stays the same. The suspended flag stays true in the suspended branch and false in the expiry-date branch. The callback is still wrapped in a lambda on the animated nonzero path, passed directly on the zero path, and not passed on the non-animated nonzero path. The red text colour stays on zero usage with an expiry date. Because these calls are positional, only the types move here. The same treatment is needed in SubCarouselHome and SubCarouselOther. HomePolicyCard and HealthPolicyCard also pass the limits and end action by their old names, so they need the new names as well as the conversions. Other callers of the bar still need a look.

A test should fix the values the bar receives for each branch: the usage and limit figures arrive unchanged apart from becoming floats. Since the values are probably whole percentages, the conversion should be exact. The zero-usage path should still pass 0, 2 and 3 together with percentSup. The test should also confirm that the callback fires on the animated paths only as it does now.